On the long-text detail screen, liking or unliking the moment or a comment updates the icon and count even when the request fails or is cancelled. Follow and unfollow also change the button and state no matter how the request ends. The screen can then show a like or follow the server never recorded. The loading dialog must still close every time. The event sent back to the list is also incomplete: unliking the moment does not carry the new like count, and publishing a comment through the reply popup does not carry the new comment count. The result is stale numbers in the list.

Today every like toggle on this fragment calls viewModel.updateLikeState(...) and does all of its work inside invokeOnCompletion on the returned job. That callback runs on success, on failure and on cancellation, as the existing comment says. So the block that closes the dialog also flips isLikes in the adapter data, toggles the icon and adjusts the count on all three outcomes. The follow and unfollow branches look guarded by `if (isCompleted)`, but inside invokeOnCompletion the job has already finished. Because isCompleted is true for a failed or cancelled job too, the guard never skips anything.

For the likes I want the UI update to sit after the request in straight-line code, so it only runs if the request returns normally. I plan to add a suspending variant, updateLikeStateSuspend, to MomentDetailViewModel. It must report failure by throwing, not by swallowing the error. I will call it inside the fragment's `launch({ ... })` helper, which probably comes from the base fragment, and chain `.invokeOnCompletion { showDialog(false) }` so the dialog closes whatever happens. I still need to check how `launch` handles a thrown exception: whether it reports it to the user and whether it is bound to a lifecycle that can cancel it. Either way the state updates inside the block will not run after a throw.

The follow branches are a different case. I could restructure them the same way, but for now I am keeping updateFollowState's job and replacing the useless isCompleted check with `viewModel.loadState.value == HomeViewModel.SUCCESS`. The sibling InfoDetailFragment gets the same loadState guard for its likes. The weakness is that loadState is shared by the view model's requests, so an overlapping request could leave a value that does not belong to this call. For likes, where the user can tap quickly and several comment rows share one view model, I prefer the suspend form. It ties the outcome to the specific call.

Two event fields are also missing. The moment-unlike path never writes discoverEvent.listCount, while the like path does. Both paths should write it back after the count changes, and the code comment should say so. The popup comment path for type "0" bumps allCommentCount but leaves discoverEvent.commentCount alone, unlike showCommentMoment. I will assign it from the updated text right after the increment and rewrite that comment to match.

Some edge cases stay as they are. Counts are still derived from the displayed text with toInt(), so the text has to be numeric. The comment position is still looked up through getItemPosition(item) when the request finishes, not at tap time. The dialog calls are not all symmetric: the comment-like branch shows the dialog before its request, and I should check whether the comment-unlike branch does too. Its completion handler calls showDialog(false) either way. I also need to add the HomeViewModel import for the SUCCESS constant.

Tests should pin down the following. When the like or unlike request fails, the icon, count, isLikes and discoverEvent fields stay unchanged and the dialog still closes. On success they flip as expected. Unliking the moment sets discoverEvent.listCount to the decremented count. A successful popup comment sets discoverEvent.commentCount to the incremented total. A follow or unfollow whose loadState is not SUCCESS leaves the item state, discoverEvent.followState and the button text unchanged.